The seckill countdown row keeps ticking every second after it stops, for example when it is rebound without seckill data. The one-second refresh should end as soon as the countdown update decides to stop the timer. Otherwise the handler keeps doing pointless work on the main thread.

Right now mRefeshRunnable calls updateCountDownView() first and then does mHandler.postDelayed(this, REFESH_DURATION). When the update reaches stopTimer(), which probably removes this runnable's callbacks from mHandler, there is nothing pending yet to remove. The re-post that follows starts the loop again. Only a stopTimer made from outside the callback can end it, and the comment even says so. The fix is to post first and update second. Then a stopTimer inside the update removes the post that was just queued, and the loop ends. I prefer this to adding a "stopped" flag that the runnable checks, because ordering alone reuses the existing removal path. The stopTimer body still needs a look to confirm it calls removeCallbacks on the same handler and runnable.

SecondsKillModuleRender's runnable has the same update-then-post shape, so it gets the same reorder and a comment noting that stopTimer() and clearMemory() both end it. I also update the doc comment here. A test should bind a SecondsKillViewHolder with empty seckill data, rebind it with an empty HomeModulePV, idle the main looper for a few seconds, and assert that no task is still scheduled.